The pull-up-to-load-more layout and its handler have no single agreed API. Each screen calls them by different names: refresh-style, load-style or load-more-style. So the home child page fragment no longer matches the shared `PtlFrameLayout` and `PtlHandler` in the ptr library. Move the fragment onto that one load-more vocabulary (`checkCanDoLoadMore`, `onLoadMoreBegin`), plus the matching refresh-completion call, so it compiles and behaves as it does today.

Today the fragment uses refresh-flavoured names for footer loading. When `getStatus()` is 1 it calls `autoRefresh(true)` on the native layout's `PtlFrameLayout`. Its reset path calls `stopRefresh()` on both `nativeRefreshLayout` and `webRefreshLayout`. Its delegating handler overrides `onPtlRefreshBegin` and `checkCanDoPtlRefresh` and forwards them to `delegate`. The library `PtlHandler` declares only `checkCanDoLoadMore(frame, content, footer)` and `onLoadMoreBegin(frame)`, so those overrides no longer bind to anything. Other screens are being renamed the same way: `refreshComplete()` for the pull-to-refresh layouts, and `loadComplete()` and `onLoadMoreBegin` for the load-more ones.

The fix is a rename with no logic change. The wrapper keeps its null-delegate guard: with no delegate it still returns false and does nothing. I keep the status-1 check, which lines up with `PTL_STATUS_INIT = 1`, so the footer auto-load still only fires from the idle state. I use `autoLoadMore(true)` on the frame and `refreshComplete()` on the refresh layouts. I still need to confirm that `autoLoadMore` exists with a boolean argument and that both refresh layout types expose `refreshComplete`. A test should pin down three things. The wrapper forwards both calls to the delegate, and returns false when the delegate is null. Auto-load triggers only at the init status. The reset path completes both refresh layouts.